In the permission list, a row's toggle switch does not reliably show that permission's own state. When rows are recycled while scrolling, a switch can keep the on/off position left by whichever permission the row showed before. What the user sees can then differ from what the sheet counts, since the sheet treats an untouched permission as on. Each row should always show the last choice made for its permission, or on if it was never toggled. Simply showing a row should not report a toggle.

Right now `ItemViewHolder.bind` styles the switch and replaces its listener, but it never sets `switcher.isChecked`. A recycled holder therefore keeps the checked state of the permission it last displayed. If I turn one permission off and scroll, another row can come back looking off even though nothing was reported for it. The adapter also keeps no record of toggles, so a row scrolled out and back in cannot be restored. The view's own state is unreliable because it belongs to whichever item last used it.

I'll keep the state in the adapter, in a map from `Permission` to the last toggled value. A permission missing from the map is treated as checked, which matches how the sheet counts it. `onBindViewHolder` passes that value into `bind` and wraps the callback so every toggle updates the map before forwarding. I capture `onItemCheckChanged` into a local at bind time so the documented behaviour stays the same: replacing the callback affects only rows bound afterwards. Inside `bind`, the order matters. I clear the old listener, set `isChecked`, and then attach the new listener. Otherwise setting the state would fire the previous item's listener and report a change for the wrong permission. The map relies on `Permission` equality, which I should confirm is value-based or identity-stable for the list. Any other caller of `bind` has to pass the new `checked` argument, and that still needs a look.

A test should cover three things. First, toggle a row off, rebind it (or bind a recycled holder to it), and check the switch is off. Second, bind a holder that last showed an off item to an untouched item, and check it shows on without invoking the callback. Third, check that a callback replaced after binding is not used by rows that are already bound.